The rank screen builds its view intents by setting the action to a hand-typed string literal, "android.intent.action.VIEW". The same literal is repeated in six click handlers. A raw string like this is easy to mistype, and the compiler cannot catch a typo in it. It also hides what the intent means from anyone reading the code or searching for view-intent usage. These handlers should use the platform's own view action instead. Behaviour must stay exactly the same: each handler still opens its URL with the gid appended.

In RankActivity, six click handlers build the same URL. Each takes a base, appends the result of DeviceInfo.getPackageName(RankActivity.this) and then "?gid=" plus the gid. Each handler then creates an empty Intent, sets its action to the literal "android.intent.action.VIEW", parses the URL into a Uri, sets it as the data and calls startActivity inside a try block. The only thing I want to fix is the literal. The framework already defines Intent.ACTION_VIEW with exactly that value. Using the constant lets the compiler check it and states the intent's purpose clearly, and Intent is already imported because these handlers construct one.

The duplication does suggest a bigger refactor: pull the whole build-intent-and-start sequence into a helper, or use the two-argument Intent constructor that takes an action and a Uri. I'm leaving those out of this change. The six blocks may differ slightly in the base URL or in the catch handling, and I would have to check each one before merging them. Keeping this to a constant swap in place keeps the change trivially reviewable and removes any risk of changing what each button does.

There are no edge cases to worry about. Intent.ACTION_VIEW is a compile-time constant with the identical string value, so intent resolution, chooser behaviour and the exception handling around startActivity all stay the same. I should search the rest of the file for any other occurrence of the literal so that none are missed; other files could probably get the same treatment separately. A test would only need to confirm that tapping each rank entry still fires an intent with action ACTION_VIEW and the expected URI containing the gid query parameter.